Some names in the app's fragments are unclear or misspelled. The broadcast receiver in the stop screen is just called `br`, and a ringtone list variable is spelled `extarralFiles`. Both should get readable, correctly spelled names so the code is easier to follow, with no change in behaviour.

In StopNormalFragment the BroadcastReceiver field is named `br`. It reads the "sec" extra from "timer" broadcasts, defaulting to 0. It is registered with an IntentFilter for the "timer" action, and onPause unregisters it inside a try/catch that swallows the exception thrown when it is not registered. The name says nothing about what the receiver handles, so I am renaming it `timerReceiver` to match the action it listens for. The field is private, so the only references are in this class: the registerReceiver call, the unregisterReceiver call, and the comment in onPause that names it.

This is part of a naming cleanup across fragments. MusicRingtoneFragment's misspelled `extarralFiles` becomes `externalFiles`. Other files probably change in the same way and still need a look. Behaviour stays identical: same action, same registration and unregistration, same swallowed exception. So no new test is needed beyond the existing build and the timer display still updating while the fragment is resumed.